When a user publishes a video post and no thumbnail can be generated for the video, nothing happens. The loading dialog stays up, no upload is attempted, and the publish screen never gets a result. The user ends up stuck without feedback. In this case the publish should fail visibly: the screen should get a failed result with a toast message, and the loading dialog should close.

In the video publish path of DynamicRespository, the code builds the upload files only when localVideoThumbnail is non-null. The video goes at index 0 and the thumbnail at index 1. When the thumbnail is null, the if block is skipped and the method returns. Nothing is posted to mPublishLiveData and LoadingDialogUitl is never dismissed. Observers of the publish LiveData probably wait for a response to clear their state, so the UI just hangs. I'll add an else branch that posts a PublishDynamicResponse with status -1 and the toast "视频上传失败". I'll also update the comment above the check so it describes the new behaviour.

The obvious move is to call LoadingDialogUitl.dismiss() directly, as the success and error callbacks do. Here, though, the dialog was shown in this same tap, and per the note on LoadingDialogUitl.dismiss it can't be dismissed until it is on screen. A synchronous dismiss would probably be a no-op. So I'll post the dismiss through UIUtils.postDelayed with a 500 ms delay, which needs a new import. A test should check that a null thumbnail yields a status -1 response on mPublishLiveData, that no upload starts, and that the dialog closes afterwards.